The crash-report send path that DispatchTask runs as kind 14 has no logger of its own. It should log at debug level when a report is enqueued and its file deleted, and warn when the file cannot be deleted. Debug output should stay quiet unless that level is enabled for the crash reporter's tag.

Right now ColorUtils is only a small class that holds an int id set by its constructor. It offers nothing for logging, so the report-sending step has no shared place to write its "enqueued", "deleted" and "could not delete" messages. I'm adding a single shared instance, DEFAULT, built with id 0. It has a debug method that checks Log.isLoggable for "FirebaseCrashlytics" at level 3 before calling Log.d. It also has a warn method that always calls Log.w with the throwable it is given. I could have called Log directly at every site, as the failure branch of kind 14 already does. I prefer one instance because it keeps the tag and the level check in one place.

The caller passes null as the throwable for a failed delete, so warn has to accept null. Elsewhere the kind 14 code needs to treat a failed file delete as success and return false only when enqueueing fails. A test should cover both results. When enqueueing succeeds, the return value is true whether or not the delete works, and a failed delete logs a warning. When enqueueing fails, the return value is false.